In ProfileDeletionFragment, the second shared view model is called viewModel2. That name gives no hint that it is the CardProfilesViewModel, which sits next to CardsViewModel. It should get a name that says what it holds, so the reload-before-dismiss step reads clearly. Behaviour must stay exactly the same.

This fragment takes two activity-scoped view models. The first, viewModel, is CardsViewModel. The second, viewModel2, is CardProfilesViewModel. After a card is submitted, the code calls viewModel.loadCards(1) and viewModel2.loadProfiles() and then dismisses. A comment says both lists are reloaded so the activity's screens show the added card. With the current name, a reader has to go back to the declaration to see which one loads profiles. The plan is to rename the property to profilesViewModel and update the one call site. I am leaving viewModel as it is, to keep the change small. The same naming cleanup is happening in several other fragments and helpers, where vague names like viewModel2, it1 and intent2 are being replaced.

This is purely a rename. The type, the activityViewModel scoping and the call order all stay the same. The property is private, so nothing outside this class can be using it. A test would only need to check that submitting still reloads cards and profiles before dismissing. A successful compile covers most of that.